Core utilities were reorganized. The `Event` wrapper now lives in the Android lifecycle package, and `FragmentResultGenericListener` now takes a type parameter. `CreateTicketVM` still uses the old import and the raw listener type, so it no longer compiles. It needs to build again with the new core API while behaving exactly as before.

Today `CreateTicketVM` imports `Event` from `com.telravia.core` and implements `FragmentResultGenericListener` with no type argument. In core, `Event` has probably moved to `com.telravia.core.android.lifecycle`, and the listener interface now declares a generic parameter for the result value. Both references in this view model break. I am only updating references here: pointing the import at the lifecycle package and supplying a type argument. The existing `Event` usages and result handling stay as they are.

For the type argument I use `Any?` instead of something narrower. This view model probably receives results from several kinds of fragments, and some of them may deliver null. Other listeners like `PaymentVM` and `TaggingDelegate` take the same approach, while `OrderDeliveryTimeVM` uses a narrow enum type. I still need to check whether any override in this class has to change its parameter type to match the new generic. A build plus the existing fragment-result tests should confirm that results are still routed as before.